The pay dialog helper in the download zone builds its whole layout in code, and it passes raw integers everywhere: orientations of 0 and 1, layout sizes of -1 and -2, and gravities such as 16, 17, 21, 19 and 48. Nobody reviewing or editing the dialog can tell at a glance which way a row runs or where a label is aligned. I want these values written with Android's own named constants, so the layout code reads for what it does. The dialog must look and behave exactly as it does now.

Right now the helper builds the dialog by hand. It makes a vertical container, inside it a message layout centred horizontally, an optional content text, a grid of pay items two per row, channel rows three amounts per row, a "check more channels" link, a pay button and a tip line. Every orientation, size and gravity in that code is a bare number. setOrientation(1), new LayoutParams(-1, -2), setGravity(21) and layoutParams.gravity = 19 all compile and work. But a reader has to remember Android's internal values to know that 1 is vertical, -1 fills the parent and 21 means right plus vertically centred.

The need is readability, not a bug fix, so the hard rule is that every value stays bit-for-bit the same. I map each literal to the constant that has that exact value. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Gravity 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 17 is CENTER and 48 is TOP. The two combined gravities need care: 21 is RIGHT (5) or'd with CENTER_VERTICAL (16), and 19 is LEFT (3) or'd with CENTER_VERTICAL. I write them as those or'd pairs so the intent is visible and the sum is unchanged. The weighted item params keep their literal 0 width, since 0 with a weight of 1.0f means "share the row". No named constant says that better.

One alternative is using START and END in place of LEFT and RIGHT for the link and the tip. That is the modern spelling, but those are different integer values and they flip under a right-to-left locale. Using them would quietly change how the dialog lays out, so I keep LEFT and RIGHT to preserve behaviour exactly. Another option is private constants in the helper itself. That only moves the magic numbers somewhere else instead of naming them with the framework's own vocabulary.

A few details need a look. The unqualified LayoutParams here is probably LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so referencing them through LayoutParams works whatever the import. The scroll view child uses FrameLayout.LayoutParams, so I spell its sizes through that class to match. The one channel item built with an explicit LinearLayout.LayoutParams can take LayoutParams.WRAP_CONTENT, which is the same constant. The only new import is android.view.Gravity; LinearLayout and FrameLayout are already imported.

The same habit of bare numbers shows up in sibling classes of the zone package, and they get the same treatment in this sweep. That covers background colour 0 as Color.TRANSPARENT, the scale animation pivot type 1 as Animation.RELATIVE_TO_SELF, and motion event and scroll state switch cases as their MotionEvent and AbsListView.OnScrollListener names. It also covers the activity start flag 0x10000000 as Intent.FLAG_ACTIVITY_NEW_TASK. Comments that only existed to decode those numbers can be cut down once the names explain themselves.

Since nothing should change at runtime, a test should pin down the built view tree rather than new behaviour. After fillMessage runs on a sample result message with content, pay items, a button and a tip, it should check several things. The message layout is vertical with gravity 1. Item rows are horizontal with TOP gravity in their params. The channel link's gravity equals 21, and the tip's layout gravity equals 19. The container's params are MATCH_PARENT by WRAP_CONTENT. Checking the raw integers alongside the constants makes sure no mapping slipped, especially the two or'd gravities.